The helper that looks up on-screen text by label and the helper that lists on-screen texts each walk every window's view tree on their own, with their own copy of the "shown TextView" rule. They can drift apart, so a label that shows up in the listed texts might not be found, or the other way round. I want both to rely on one shared notion of which text views are on screen, with no change in behaviour for callers.

Right now `find(String)` loops over `windows()` and calls a private recursive `find(View, String)` that returns the first `TextView` that `isShown()` and whose text equals the label, ignoring case. `texts()` does its own depth-first walk through `collect(View, List<String>)`, adding the text of every shown `TextView` with non-empty text. Both are pre-order walks over the same windows and differ only in what they do at each node. I plan to have a single `collect` gather every shown `TextView` into a list, behind a small private method that goes over all windows. `find` then scans that list for a case-insensitive match, and `texts()` keeps only non-empty texts. Because the walk order doesn't change, `find` still returns the same first match and `texts()` keeps the top-to-bottom-per-window order its comment promises. I could instead pass a visitor or predicate into one walker so `find` can stop early, but that is more machinery than needed. Building the full list each time costs little for a screen's worth of views.

Edge cases: the empty-text filter has to stay in `texts()` only. An empty label should still match a shown empty `TextView` the way it does now, so the shared list must not drop empty views. Tests should pin down that `find` returns the first match in tree order, that it matches case-insensitively, and that it skips hidden views. They should also check that `texts()` leaves out empty and hidden views.